The free-trial splash screen is not registered with the app's activity injection setup, so it cannot be injected when it is opened. It should open normally for a stored user: its page under the free-trial title, and a next button that records the splash as shown and continues to the main screen.

ActivityBuilder has one abstract @ContributesAndroidInjector method per screen. Some pass a module, such as InbetweenModule for AlreadyKnownActivity. FreeTrialSplashActivity has no entry. The application component builds its dispatching map from these bindings, and an activity missing from that map cannot be injected through the dispatching injector. The splash's base class probably injects itself on create, so without an entry it likely fails at start. The screen probably needs nothing screen-specific, since it sets its layout, toolbar and a delayed image through the shared BaseActivity and SplashDelayedTask. So I give it a plain @ContributesAndroidInjector with no modules rather than creating a module to match the other entries. If it later gains a presenter, a module can be added then.

The generated ActivityBuilder_BindFreeTrialSplashActivity module, its subcomponent factory, and the provider field and map entry in DaggerApplicationComponent have to match this method. I still need to check that the component includes the new module and that the activity is declared in the manifest. A Robolectric test should cover the full path. With a stored active user, the activity builds and sets up, the toolbar shows the free_trial string, and the next button is visible. Clicking it stores free_trial_splash_shown in the "FluentU" preferences and starts MenuActivity with IS_SIGNUP_FLOW_KEY set to false.